The debug screens talk to the same shared widgets in different ways. The fold list adapter's click listener is registered under several different names from one screen to the next. The debugger-mode switch is read and written through getter and setter calls. The FoldItem argument for debugger mode has a different name from the property it fills. Exiting the app goes through a free helper function. I want one consistent, idiomatic Kotlin API for these pieces, and every screen, including the network integration status screen, built against it. Screen behaviour must not change.

In the network integration status fragment, the debugger-mode row is built as a FoldItem with the named argument inDebuggerMode. Elsewhere the same fragment assigns foldItem.isInDebuggerMode directly, so the argument and the property disagree. Item taps are wired with setFoldItemViewClickListener. Other screens use setOnFoldItemClickListener or setItemClickListener on the same FoldListViewAdapter, so one class carries three names for one job. The switch is read with getDebuggerMode() and written with setDebuggerMode(...) in three places: the tap handler, the jump after showFoldItem, and setCheckedState. The exit dialog calls exitApp(getSdkContext2()).

I want a single listener setter, setOnItemClickListener, that every fragment uses. The switch should expose debuggerMode as a Kotlin property. The FoldItem argument should be named isInDebuggerMode to match its property. Exiting should be called as an extension on the SDK context. I prefer this to keeping the old method names as aliases, because aliases would leave the inconsistency in place and invite new callers to use them. The cost is that every caller moves together. The basic info, UMP, SDK setting, online placement and debugger info fragments change alongside this one, and I still need to check any other caller of the adapter, the switch or the exit helper across the project.

Behaviour has to stay exactly as it is. A missing switch still counts as false because the safe call falls back with ?: false. A null item still returns early before the presenter is called. setCheckedState, which the presenter reaches through applySdkDebugConfig, still turns the switch on or off. A test should pin three things. A tap forwards the switch's current state to onFoldItemChecked. showFoldItem sets the switch to true before jumping to page 2. setCheckedState(false) leaves the switch off.